When opening a downloaded image file, the stream used to decode the bitmap is never closed, so repeated opens can leak file handles. Separately, any failure in the download-handling path is swallowed silently: the user gets no feedback and nothing is logged.

In the image-opening branch, UIfiledownloadUtil passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Only FileNotFoundException is caught. I'll keep the stream in a local that starts as null and close it in a finally block. close() can throw IOException, so I'll catch that there and print it. The null check covers the case where opening the stream itself fails. I'm keeping the existing flow where bmp stays null on failure and the later bmp != null check decides whether to launch the Intent.

The outer catch (Exception e) earlier in the class is empty. A failure there leaves the progress dialog state unresolved and hides the cause. I'll print the stack trace and send message 4 to showProDialogHandler. I still need to confirm that what 4 represents in that handler fits an error outcome. For tests, I want to check that the stream is closed whether or not the decode succeeds, and that an exception in that path triggers message 4.